The premium bottom sheet leans on helpers with unclear names for its base class, for loading drawables and for asking for the notification permission. It also looks up its close button through an ad SDK's resource class instead of the app's own. This makes the sheet hard to read and fragile: if that SDK is dropped or its ids change, the close button may come back null. The sheet should keep working as it does now, using standard AndroidX components, the app's own close id, and the `Preferences` class from its current package.

Today `PremiumSheet` extends `z6.f_2`, and it is unclear what that class does. It loads the selected and unselected button backgrounds in `refreshOptions` through `j_2.getDrawable`. On API 33 and up it asks for POST_NOTIFICATIONS through `f1.f_2.a` with request code 1022. It finds `closeButton` by `com.ironsource.sdk.mediation.R.id.close`. Judging by how each is called, these are probably the bottom-sheet fragment base, `ContextCompat.getDrawable` and `ActivityCompat.requestPermissions`. So the plan is to name the real AndroidX and Material types: `BottomSheetDialogFragment`, `ContextCompat` and `ActivityCompat`. Other files are already moving the same way. The new save listener uses `ContextCompat`, `PermissionHelper` now extends `ActivityCompat`, and `HomeActivity` uses `ActivityResultContracts`.

Keeping thin wrappers around these calls would only move the unclear names somewhere else. I call the library directly, and the sheet's behaviour does not change. `refreshOptions` swaps the same two drawables and still sets the button text from OPTION_ZERO_TEXT or OPTION_ONE_TEXT. The permission request keeps the same array, the same request code and the same `Build.VERSION.SDK_INT >= 33` guard. Below API 33 nothing is requested, as before. `Preferences` is still used to cast `settings.remoteConfig`. That class now lives in the `prefs` package, so the import changes from `app.settings`. `HomeClickListener` makes the same switch to `prefs`, though from `app.config`.

The close id is the delicate part. The sheet's layout is inflated by the app, so `R.id.close` from the app's own R should resolve to the view in that layout. The SDK's R class only worked because the ids were merged. I still need to check that the layout really declares `close`, otherwise `closeButton` will be null and setting its listener will crash. The comment in `HomeClickListener` raises the same concern for `watch_ad_dialog`, and that file gets the same fix. Callers should also be checked. `HomeActivity` and `HistoryActivity` now import the sheet from `app.ui2`, and the way they show it has to match the fragment API of `BottomSheetDialogFragment`.

A test should pin down four things. The sheet opens as a bottom sheet. The close button is found and dismisses the sheet. Tapping between the two options swaps the backgrounds, shows or hides the cancel text, and changes the buy text to match. On API 33 and up the notification permission is requested with code 1022, and on lower API levels it is not requested at all.